The boolean that AnimationSet reads right after offsetX/offsetY is called isMelee. It has nothing to do with melee combat. It decides whether an actor is drawn and moved on the upper sprite layer or on the normal actor layer. Anyone reading Actor, Mover or GameMap gets misled about what it does. The flag and the code that consumes it should be named for what they really control.

Today AnimationSet loads the first boolean group entry into isMelee. Actor.setLocation and the respawn path then use it to pick GameState.lastTask over pendingTask for place and insertSprite. stepPath passes it through as useLastTask, and from there it goes to dispatchMove and GameMap.moveEntity. GameMap's own object loading maps byte 0, 1 and 2 to pendingTask, lastTask and activeTask. So the "task" objects are really sprite layers and the flag is really layer selection. I rename the field to onTopLayer, the parameters to onTopLayer, and the layers to actorLayer, topLayer and groundLayer. While I'm touching these call sites I also rename GameState.menu to runningScript and config to map, since they hold the running script and the current map.

This is a pure rename. The read order in the constructor stays the same, and so does the format comment apart from the field name, so existing data files parse identically. Every reader of isMelee, useLastTask, lastTask, pendingTask, activeTask, menu and config has to be updated together. Other files outside these three probably reference them too and still need a look. A check should confirm that a template with the flag set still lands in the same layer after load, move and respawn, and that the map's layer bytes 0, 1 and 2 still route as before.